The task center screen is out of step with its shared base activity. It still uses the old class-based launch helper and a protected onResume, so it no longer fits the base class. It must build again and still open the verification and profile-edit screens, refreshing its list on return.

Today TaskCenterNormalActivity opens AuthenticationCenterNormalActivity for the "male-biometric" and "male-real-name" rows, and UpdateUserInfoNormalActivity for the other rows once messageIsWaitingForReviewOrRejected() is false. Both go through the Class-taking startActivity helper. Its onResume is protected and refreshes the list on every resume. The base activities now probably declare onResume as public, and Java does not let an override narrow visibility, so this one has to become public. The launch helper probably lives on as navigateTo. A Class-only overload named startActivity sat next to Android's own startActivity(Intent), which was easy to confuse. I am switching to the new name and not keeping a local shim, so every screen calls the base class the same way, like MyWalletActivity and the other activities being updated.

I still need to confirm that navigateTo starts the activity exactly as the old helper did, with no added flags or finishing. The guard and the dtoId checks stay as they are. A test should pin down three things: tapping a biometric or real-name row opens the authentication center, the other rows open the profile editor only when the review guard allows it, and coming back still triggers the resume refresh.